The listener classes attached to the dual chat screen refer to their DualChatActivity through a parameter and local variable called "garnoTroActivity". That name is unclear and says nothing about what the object is, even though the field it feeds is already called `activity`. Anyone reading or changing the keyboard-blocking touch logic, the reload dialog wiring, dark mode or the other button handlers has to decode it first. These helpers should use a plain, descriptive name that matches the field, so the code reads clearly. What each listener does must stay exactly as it is.

In KeyboardButtonTouchListener the constructor takes a DualChatActivity named garnoTroActivity and stores it in the `activity` field. onTouch copies the field into a local with the same unclear name and calls getClass() on it, which fails at once on null. It then calls performClick(). Next it checks three things: webContainer's descendant focusability equals 393216 (FOCUS_BLOCK_DESCENDANTS), the action is 0, and the touch Y is within 160 of dualWebView's height. If all hold, a touch more than 1300 ms after lastTouchTime just records the time. A touch within 180 horizontally of lastTouchX instead resets lastTouchTime to 0 and shows user_keyboard_button via m_2.p. Every other path records the time and X. It always returns false.

I'll rename the constructor parameter and the local to `activity`, matching the field, rather than inventing a new name. Shadowing the field with a same-named local is legal Java. The constructor keeps the explicit `this.activity = activity`, so the assignment stays correct. I'm leaving the unused `int i = DualChatActivity.COMPANION_MARKER` line, the getClass() null check and the numeric thresholds alone. Touching them would mix behaviour questions into a naming change.

The same name appears in HowToDeviceClickListener, ReloadClickListener, BlockKeyboardClickListener, DarkModeClickListener, SetFlagClickListener, ClearFlagClickListener and ActionClickListener, so those get the same rename. Other places probably use it too and still need a search. Since nothing changes in behaviour, a test should pin the existing touch logic. It should cover the 1300 ms window, the 180 X tolerance, the 160 Y band, the tip shown only on a quick second touch near the same X, and a false return from every path.